The SKB login fragment still relies on kotlin-android-extensions synthetic view access and the old safe-click helper. The project is dropping that deprecated plugin, so this screen needs to keep finding its login button and container and keep starting TokTok login when the button is tapped.

Right now SKBLoginFragment imports the synthetic bindings for skb_login_fragment to reach bt_skb_login and loginContainer. It wires the button with setOnSafeClickListener, which calls getActivityTemplate()?.startTokTokLogin(loginContainer). With no activity template, the tap does nothing. Once the plugin goes away, those names no longer resolve. I could switch to view binding, but the sibling fragments in this migration use file-private Fragment extension properties that call requireView().findViewById with R.id. Doing the same here keeps the view names used in initView unchanged and the change small. I also move the click to app.utils.onClick, matching the other fragments.

requireView() throws if the view is gone, so the lookups are valid only between onCreateView and onDestroyView. initView runs inside that window, and the lambda fires only while the view exists. A test should confirm that tapping the button starts TokTok login with the container view when an activity template is present, and does nothing without one.